Several activity classes spell out fully qualified names where a short name would work. Examples are com.synovex.universityofbarisal.ListAdapter and android.widget.AdapterView in the office screens, and com.google.android.gms.ads.InterstitialAd in the faculty screens. This noise makes the code harder to read. Clean it up without changing behaviour.

In Office_vc the list adapter is built with com.synovex.universityofbarisal.ListAdapter, and the teachers list click listener is written as android.widget.AdapterView.OnItemClickListener, with an onItemClick parameter of android.widget.AdapterView<?>. Sibling classes carry the same clutter. There are redundant Office_treasurer. and Office_planning_dev. prefixes on inner task classes. There are wrappers like (Office_planning_dev.this).finish() and a stray double semicolon in Office_registrar. None of this changes what runs, but it hides the logic.

I'll switch to the simple names. ListAdapter probably sits in the activity's own package, so it resolves without an import. AdapterView probably needs an android.widget.AdapterView import at the top of the file, unless one is already there. I still need to check that no other ListAdapter, such as android.widget.ListAdapter, is imported in a way that would shadow it. There is no behaviour to test here. A successful compile, plus the list still opening TeacherProfile on click, is enough.